The bus route screen misbehaves. When no route is selected, the toolbar reads "null Route". After swapping source and destination, sometimes more than once, the stop list can show the wrong direction or update twice. The toolbar should show no title without a route, and the list should always match the chosen direction.

Right now the title is built by string interpolation of `selected_route`, so a null value turns into the literal text "null". I'll set the title through `selected_route?.let`, so a null route gives a null title instead of "null Route". The other problem is that the swap handler and `getDataList` each call `observe` on `routeDataReverseLive` or `routeDataLive` with `viewLifecycleOwner`. Nothing ever detaches the earlier observer. After one swap, both the forward and reverse observers are alive, and each swap adds one more. Whichever LiveData emits last writes into the list, so the list can show the wrong direction, and stacked observers on the same LiveData probably do the same work twice.

The lifecycle owner is still active, so the old observers are never removed for me. Before either call to `observe`, I'll call `removeObservers(viewLifecycleOwner)` on both LiveData. That way only the observer for the current direction stays attached. I could instead hold one Observer instance and swap which LiveData it watches. But clearing both by owner is simpler and follows the code's current shape. A test should swap directions several times and check two things: each LiveData ends with at most one observer, and the list matches the direction shown. It should also check the title when `selected_route` is null.